Two problems show up after signing in. An avatar picked before signing in is uploaded without the new user's id and token, so it never attaches to the account. Also, each profile sync adds follower and followed-author rows on top of the ones already stored. Repeated syncs then pile up duplicates and keep relationships that no longer exist. The avatar should reach the signed-in account, and after any number of syncs the local followers and following lists should match the server exactly.

Right now the sign-in callback broadcasts the user change and then calls handleUpdateProfile straight away with a bundle that holds only the avatar data. CurrentUser probably has not handled that broadcast yet, so the upload goes out without an id or token. I'll put the author's id into the bundle under "api_id". I'll also post the update to the main looper as a MSG_PROFILE_UPDATE message through the service's normal message path. That way it runs after the broadcast, probably once CurrentUser has taken it. Calling handleUpdateProfile inline with a synchronous read of CurrentUser would still race. Adding a sleep or a retry would be fragile.

For followers and following, the author-level fetches build a CollectFollowers and call insertFollowersForAuthor or insertFollowingForAuthor in finish(). Nothing ever removes the old rows. I'll override reset() in both collectors so that after super.reset() it clears that author's stored followers or following. This goes in reset() rather than finish() because finish() holds only the values collected so far. The user-level handlers get the same treatment in their start(), and only on the first page (!mUpdated), so later pages keep adding to the list. I still need to check that reset() runs once per listing and not once per page; otherwise multi-page listings would lose rows. I also need to add clearFollowers and clearFollowing to the repositories.

A test should sync twice and check that the favorite, the follower and the followed notemap each appear once, with the follower table total exactly 2. Ideally it should also check that an avatar chosen before sign-in is uploaded with the new account's id.